The password skin editor lets users build a skin (the key outline, the number keyboard, the nine-grid and the voice mode, each with its prompt and pictures), but there is no way to write that skin out in the theme description the skin loader reads. An edited skin therefore cannot be kept or picked up again as a theme. It should be saveable beside its pictures in the format the loader already parses. Every part's pictures, prompt texts, colours and sizes need to survive, so a skin made in the editor behaves like any installed one.

Today this helper only persists simpler editor output. The custom text path writes a file with Files.write in UTF-8 and, on an IOException, logs "custom text not saved" through ConvertUtils.log rather than throwing. Nothing turns a ScreenPasswordSkin into a file. The skin is a ScreenAssembly of class 4. Its first part is a PartOutLine, and it holds three Group objects: number with ten PasswordButtons, nine with nine, and voice with none. Each group also has a PromptText, a connection line, a VoiceButton and an optional photo. The loader side is ConvertUtils.parseSkin, so the file I write has to use the element and attribute names that parser expects. I still need to check parseSkin to confirm it reads the same names.

I will add a static save method beside the custom-text one and give it the same failure handling: write once, and log "theme not saved" on an IOException. The code suggests two ways to produce the file: an XmlSerializer, or a hand-built StringBuilder. I am choosing the StringBuilder. The document is flat, with a skin root, one out_line element, and then number, nine and voice elements holding button children. Building it by hand keeps it in line with the rest of this class and leaves the layout easy to read against the parser. The cost is that I must escape values myself. In attr I replace & first so the later entities are not double-escaped, then " and <, which is enough inside double-quoted attributes.

Pictures are stored as bare file names through File.getName, because the theme is meant to sit in the same folder as its images. The editor keeps them under its password-skin directory with names like the part id plus ".png". So whatever finally saves the theme also has to copy those files next to it. That caller is another piece of code I still need to check. Without the copy, the names would point at nothing.

A few edge cases need care. Unset values are null, and attr simply leaves those attributes out, so a half-finished skin still produces well-formed XML. The text size is always written, through String.valueOf. The voice group has no keys, so it writes only its voice button, with the background, wait picture and anim attributes. The tag check limits that element to the voice group. The anim value is the press animation's names joined with commas. An empty list gives an empty attribute, not a missing one. A null list would fail, so I should confirm that getPressAnim never returns null. A null entry inside the list would come out as the text "null".

Every key reuses one helper that opens a button element with its normal and press names. Number and nine keys add a label, and the voice button adds its own attributes. The connection line contributes only its colour, as line_color on the group element, and the group's photo goes there too. If parseSkin expects line pictures, this will need more work, and I will check that.

A test should save a filled skin and read it back through parseSkin. It should check that the number group has ten buttons and the nine group has nine, that only the voice group has the voice button, and that prompts, colours and sizes come back intact. It should also check that null attributes are absent rather than written as "null", that text containing &, " or < round-trips, and that picture paths come out as bare names.